The update check can misbehave when checks overlap. If two checks start at nearly the same time, for example an automatic one at launch and a manual one from the menu, both can get past the "already checking" guard and hit the server together. Worse, a second check can overwrite the stored update information while the dialog for the first is being decided on the main thread. This can show a wrong or stale update prompt. Only one check should run at a time, and each result should be shown with the data it actually fetched.

Right now UpdateChecker runs the check on a background thread through ExecutorUtil. It guards with a plain boolean `checking` that it reads with `if (!checking)` and only sets to true a line later. Two runnables on different executor threads can both read false before either writes true, so both go ahead. The field is also not volatile, so even the later writes may not be seen across threads. The parsed response goes straight into the shared `updateInfo` field from the worker thread. The handler then reads `updateInfo` on the main thread in `hasNewVersion()` and `showUpdateDialog()`, which makes a data race on that field too.

For the guard I'll use an AtomicBoolean with `compareAndSet(false, true)`. The test and the set happen as one step, so exactly one runnable wins and the rest skip. At the end it resets with `set(false)`. A synchronized block would also work, but it would hold a lock around a network call, and the atomic flag says what I mean more plainly. For the data, the worker parses into a local `UpdateInfoBean info` and passes it as `msg.obj` in `obtainMessage(1, info)`. The handler assigns `updateInfo` from the message before calling `hasNewVersion()`. That way the field is only written on the main thread. The error paths still send message 2 without touching `updateInfo`.

One edge to keep in mind: if checkUpdate or the prefs commit throws, the flag never resets. That is the same as with the old boolean, but a try/finally may be worth a look. `manualCheck` is still written from the worker, which probably needs checking later. A test should start two checks at once and assert that only one request goes out, and that the dialog reflects the message's bean.